The list row providers still extend and implement the multitype base types through unclear short names (c_2, b_2), and they override hooks named only a and b. Because of this it is hard to tell which method creates the view holder and which binds it. We want every provider, this log-line row included, to use the library's readable provider and item types and its named create/bind hooks. Behaviour must not change.

Right now StudyRecordLogLineProvider extends c_2, parameterised on its item and view holder. It overrides b(LayoutInflater, ViewGroup), which delegates to createViewHolder, and a(holder, item), which delegates to renderLogLine. Its empty StudyRecordLogLineItem implements b_2. Anyone reading that cannot tell which override is creation and which is binding without opening the base class. The other adapters (DividerAdapter, ExpertAdapter, FileListAdapter and so on) are moving to me.drakeet.multitype.ItemViewProvider and Item, with onCreateViewHolder and onBindViewHolder as the hooks, so this file has to follow. If it doesn't, it keeps compiling against the old types and overriding method names that the new base class probably doesn't declare.

I'll keep the generic form this class already uses instead of copying the raw-type-plus-cast style of the sibling adapters. It already type-checks, so casts would only weaken it. The imports get swapped, and the bodies stay the same delegations to createViewHolder and renderLogLine. The Robust changeQuickRedirect field stays too. Whether the hotfix patch tooling keys on method names is something that still needs a look. A test should check that registering StudyRecordLogLineItem still gives the same inflated row and the same bound content. It should also check that both overrides actually override the new base methods and not sit beside them as dead methods.